The shared app configuration is reached through two spellings, `MainConfig.instance2` and `MainConfig.getInstance()`, depending on the caller. I want every caller, including the calendar export's platform check, to use the single `MainConfig.instance` accessor so configuration access reads the same everywhere.

The calendar export appends a short departure platform to the location name when the flag CALENDAR_EXPORT_DEP_LOCATION_WITH_PLATFORM is set, and it defaults to false. It reads that flag through `MainConfig.instance2`. Other callers use `MainConfig.getInstance()`, so the same singleton has two spellings. The name `instance2` is unclear, and having two forms makes readers wonder whether they return different objects. I am switching every caller to `MainConfig.instance`, which reads naturally from both Java and Kotlin.

The behaviour in this file stays the same: same key, same false default, same platform formatting. Every Java and Kotlin call site needs the same change, including the hide-stops lookups in the progress manager and the local variable in the startup task. Once the old accessors are gone, a search for `instance2` and for `getInstance()` on MainConfig should come back empty. A test should check that the calendar location name gets the platform suffix only when the flag is true.